The image scroller applet misbehaves in three ways. When the loader finishes, it rebuilds the display from the loader's background thread, not the Swing event thread. If the image fails to load, it still tries to build a scrolling panel instead of telling the user. Stopping the applet leaves the scroll thread running, and a restart can stack a second panel. Loads should be handled safely, failures reported, and stop/start should behave cleanly.

Right now `update` runs on the loader's background thread. It casts `arg` to `Image`, removes `displayPanel`, adds a new `ScrollPanel` and enables `jSlider1`, all directly off the event dispatch thread. That is a Swing threading violation. It also does no checking. A failed load probably hands on null or an image whose width is unknown, and we would then build a panel around it. Nothing stops the panel's scroll thread when the applet stops. If `start()` loads again, the old `scrollPanel` would stay in the content pane under the new one.

I'll wrap the body in `EventQueue.invokeLater`, with `arg` made final. Inside it, I'll treat a null image or `getWidth(null) <= 0` as a failure: set `jLabel2` to "could not load Image" and leave the loading display in place. Before adding a new panel I'll remove any existing `scrollPanel`. I'll add a `stop()` override that calls `stopScrolling()` if a panel exists. The test should check that the component is added on the dispatch thread, call `applet.stop()` rather than stopping the panel directly, and cover a missing file: the loading display stays and its label reports the failure.